The notification providers do not all reach the shared notification builder and package name the same way. The hourly and daily "black" notifications go through getBuilder2() and getPackageName2(), while the chart and color providers use getBuilder() and getPackageName(). Several providers also carry leftover noise: an unnecessary IntProgression cast, unused StringCompanionObject locals and imports, redundant (Object) casts, and a current-temperature variable named round. Please make all providers use the same accessors and drop that clutter. What each notification shows and how it behaves must stay exactly as it is now.

HourlyWeatherNotification.provideNotification builds two RemoteViews from the notification_black_weather layouts and attaches them to the builder as the small and big content views. It fills in the temperature, the max/min and the location text, sets the content text and small icon, and adds one hourly item view for each selected forecast entry. Then it builds the notification and sets FLAG_NO_CLEAR. Every builder and package-name call in that path goes through getBuilder2() and getPackageName2(). NotificationHourlyChartProvider and NotificationDailyProvider already use getBuilder() and getPackageName(). DailyWeatherNotification has the same split as the hourly class.

Keeping two sets of accessors for the same thing makes the classes harder to compare and easy to get wrong. In each method the custom views, content text and icon have to be set on the same builder object that build() is later called on. If one method ever mixed the two accessors and they did not return the same instance, the notification would lose its custom layout without any error. I probably want the names the rest of the provider family already uses rather than a new third name. So in this class and in DailyWeatherNotification I switch every call to getBuilder() and getPackageName(), and I leave the method bodies otherwise untouched. Before I rely on this, I still need to check in NotificationProvider that getBuilder() and getPackageName() return the same builder and package name that the "2" versions return today. I also need to search for any other callers of getBuilder2() and getPackageName2().

The every-third-hour check wraps RangesKt.until(0, 18) in an explicit (IntProgression) cast before passing it to step. until already returns an IntRange, which is an IntProgression, so the cast adds nothing. I drop it along with the now-unused import. The result is still the progression 0, 3, … 15, and contains still tests the boxed index against it, so the same entries are picked. The throwIndexOverflow guard and the way index is carried forward at the end of the loop also stay as they are.

In the chart and color providers, the StringCompanionObject.INSTANCE locals are never used, and the (Object) casts in front of Intrinsics.checkExpressionValueIsNotNull are redundant. I remove both, together with the import. The variable round holds the rounded current temperature, so I rename it to temp, which matches the name used in the black-notification classes. I also update the comment in NotificationDailyProvider that mentions it. The null checks stay, and so do the Math.round calls and the format strings "%d°" and "%d°/%d°".

The edge cases are all about keeping behaviour the same. Unit 0 must still read the Celsius fields, and any other value must still read Fahrenheit. Rounding behaviour does not change, because the rounding code is not touched. FLAG_NO_CLEAR must still be set on the built notification. With an empty hourly list, no item views should be added. With fewer than 18 entries, only the indexes in the progression that actually exist produce views.

A test should build each provider's notification from fixed beans in both units. It should check that the content text and small icon match the rounded current temperature. It should check that the big view has hourly items only for indexes 0, 3, 6, 9, 12 and 15. It should check that FLAG_NO_CLEAR is present. It should also check that the custom content views end up on the notification that is returned, which confirms that one builder is used from start to finish.